The Banner composables in BannerDefaults do not line up with the public Compose runtime API. Banner and BannerStyled take a Composer parameter, but the file never imports androidx.compose.runtime.Composer. Each function then casts to the concrete ComposerImpl and calls group, defaults and shouldExecute methods by names and argument orders that the public Composer does not use. The file should build against the androidx.compose.runtime.Composer interface alone, with the same skipping, grouping and defaults behaviour. It should also match the neighbouring composables that are moving to the same API, so the module compiles as a whole.

Right now both Banner and BannerStyled take a Composer rawComposer and immediately cast it to ComposerImpl. Every later call goes through that concrete type. The calls are startRestartGroup, shouldExecute with the int flag first and the boolean second, endReplaceableGroup(false), startDefaultsGroup, defaultsInvalid(), endDefaultsGroup and skipToGroupEnd. The signatures already say Composer, but nothing imports androidx.compose.runtime.Composer. So the name probably does not resolve to the runtime interface at all, and the code depends on an implementation type and its private-looking method shapes.

The fix is to import androidx.compose.runtime.Composer and declare the local as Composer rather than ComposerImpl. Each call then has to be renamed to the interface's spelling. endReplaceableGroup takes no argument. The defaults bracket becomes startDefaults and endDefaults, and the invalid check becomes getDefaultsInvalid(). shouldExecute takes the boolean first and the int second. The other files moving in step, ToggleContentHolder, ComposeUiHelpers and ItemListContent, do exactly this. Keeping this file consistent with them matters more than any local preference. I keep the cast to Composer even though it is now redundant, so every function still reads the same way.

The piece I have to get right is the argument swap in shouldExecute. The boolean is (dirty & 9363) != 9362, which is true unless every slot reports unchanged. The int is dirty & 1, the forced bit. Both expressions must move unchanged, only their order flips. If I reversed the meaning or reused the wrong mask, the body would run or skip at the wrong times. This happens in both Banner and BannerStyled. The bit arithmetic around it stays as it is: the 432 constant, the changed() probes on color and shape, and the 24576 passed to BannerStyled so it skips changedInstance on content.

The replaceable groups also need care. Banner wraps each branch in start/endReplaceableGroup with distinct keys. Some branches open and close an empty group so both shapes match. Each of those eight end calls needs the no-argument form. Missing one would leave an unresolved call, or worse, an unbalanced group if I edited the wrong line. The defaults block in BannerStyled keeps its logic. If bit 0 of changed is set and the defaults are still valid, it calls skipToGroupEnd. Otherwise it falls through, since there are no default expressions to re-evaluate.

Other places that reach ComposerImpl-only methods probably still need a look. These include ResultUtils.composableLambda, ComposeDefaults.provide, and whatever the restart-scope tail of each function calls. If they still expect ComposerImpl, passing a plain Composer would fail to compile. The unchanged tail after skipToGroupEnd should be checked for the same reason, likely endRestartGroup and a restart lambda. The cast of the contentColorLocal value to Boolean is untouched and still fails on a non-Boolean value.

A test should compose Banner with and without the content-color local provided, since each path takes a different branch. It should cover a null and a non-null color and shape, so every replaceable-group branch runs. Then it should recompose with unchanged arguments and check that the body is skipped. It should flip one argument and check that the body runs again. Toggling the local between recompositions should not misalign groups. For BannerStyled, a call with bit 0 of changed set should still render the card with the resolved defaults.